HistoryTabsFragment2 uses short, unreadable method names (b, w, p, j) for its fragment transactions and calls a few methods whose names differ from the ones used elsewhere in the history screens. This leaves the code hard to follow and out of step with the surrounding fragments. Tab switching, the game history tab's creation and view setup should use readable names that match the rest of the module.

When a tab is selected, the fragment begins a transaction on childFragmentManager. If the target fragment is not added yet, it adds it into binding.contentLayout. Then it goes through this.fragments, and among the added ones it shows the target and hides every other one. At the end it commits. Each of those steps is called through a one-letter method (b, w, p, j), so the meaning depends only on the nearby comment. I want to use add, show, hide and commit, which say plainly what happens. The add/show/hide flow is kept on purpose, not replace, because hiding keeps each tab's state and view alive. The loop's skip rule for fragments that are not added stays the same.

The other files are moving in the same direction at the same time. The sibling fragments now return binding.getRootView() from their view creation, and they have switched to R.layout/R.string resources. So here I return getRootView() too, and I create the game history tab through GameHistoryFragment.Companion.newInstance() instead of create(). I still need to check that GameHistoryFragment's companion really exposes newInstance and that getRootView is available on this binding. A test should confirm that selecting each tab ends with exactly one added fragment visible and the rest hidden. It should also confirm that selecting a tab twice does not add it a second time.